Tidy up Kotlin style in the replies vertical-line decoration and related views. The decoration declares a mutable `x` up front and assigns it later inside a branch, and its paint property has a stray double space. These make the code read as if state were mutable when it is not. The cleanup should change no drawing behaviour.

In `RepliesVerticalLineDecoration.onDraw`, `x` is declared as a `var` of type `Float` at the top of the method. It is assigned only inside the branch where both `parentView` and `lastCommentParentView` are non-null, and it is used right there to draw the line. Nothing outside that block reads it. So the early declaration and the mutability add nothing. I'll make it a local `val` inside the block, computed from `parentView.left` plus the centre of the `authorIcon`. That narrows its scope and matches how the other pieces of this sweep are being simplified: redundant `this@` labels, a pointless `routeUrl` alias, a throwaway options flag, and an unused view cache. I'll also fix the double space in `private val  linePaint`.

The line still runs from y = 0 down to `lastCommentParentView.top` plus `halfBorderWidth`. The comments about `getChildAt(0)` being the first attached row and about the coordinate shift stay as they are. No edge case changes, because the null check still guards every use. There is no new behaviour to test. Any existing rendering or screenshot test for the replies list should pass unchanged, and a compile check is the main verification.